The private result holder in DataLoadingHandler stores its exception in a field named `mE`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly. This matches a wider cleanup of cryptic local and parameter names elsewhere in the loaders.

ResourceLoadingResult is a small private static class inside DataLoadingHandler. It carries a DataLoader and an optional Exception. The exception sits in `mE`, and the message dispatch reads it when passing it to `onResourceLoadingError`. The name is too terse to tell what it holds at the call site. I'm renaming it to `mException`, which keeps the `m` member prefix the class already uses for `mLoader` and `mListener`.

The class is private and nested, so the field can probably only be read inside this file. The rename needs updating in just two places: the constructor assignment and the `RESOURCE_LOADING_ERROR` branch. The constructor parameter `e` can stay as it is. Behaviour doesn't change, so I don't need a new test. Existing tests that check an error reaches `onResourceLoadingError` with the same exception should still pass. The same pass also tidies parameter and local names in the JSON loaders and FileLoader, and joins split declarations with their assignments in Datas.